The crash-report test only checks that the default uncaught-exception handler is a CrashHandler. It then opens the debug screen with a hand-written error string. It never exercises what happens when a crash actually occurs. A regression in the handler would go unnoticed: it might not schedule the debug screen, might pass the wrong trace, might not log it, or might not end the process. The test should drive a real uncaught exception through the installed handler. It should confirm that the debug screen is scheduled with the logged trace, that the process exits, and that the screen's button still closes it.

Right now debugScreenShowsErrorAndItsButtonCloses asserts that the default handler is an instance of CrashHandler. It then builds an Intent by hand with an "error" extra of "java.lang.RuntimeException: boom" and launches DebugActivity with it. The dialog message gets compared against that literal. The only real coverage is the activity. The crash path that produces that intent is never run, so the test would pass even if the handler did nothing useful.

I want to call the installed handler's uncaughtException on the current thread with a RuntimeException("boom"). CrashHandler ends the process with System.exit, and calling it directly would kill the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so nothing else breaks. I assert the message is "exit 1" and fail if no exception comes out. The previous manager goes back in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). This probably only works on a JDK that still allows setting one at runtime, which I still need to check against the build's toolchain.

After the crash I read the next scheduled alarm from Robolectric's shadow AlarmManager and pull the saved intent out of its PendingIntent. This assumes the handler schedules the restart through an alarm, which I should confirm in CrashHandler. Then I check three things: the component is DebugActivity, the "error" extra starts with "java.lang.RuntimeException: boom", and the extra equals the message of the second log entry under AppInitializer.TAG. Using startsWith is deliberate, because the extra is a full stack trace and not just the toString. Index 1 in the log list assumes an earlier entry under that tag, so I need to check what AppInitializer logs first.

Finally I launch DebugActivity with that real intent and compare the dialog message to the extra, not to a literal. The button click and the isFinishing check stay as they are. The test needs new imports: fail, AlarmManager, RuntimeEnvironment and ShadowLog.